The view models pass data binding property ids to notifyPropertyChanged as bare integers, such as 44, 61 and 2 in the photos screen. Those numbers only work if they happen to match what the binding compiler generates. The generated ids are renumbered whenever a bindable property is added or renamed, so the literals drift silently. Bound views then stop refreshing, or the wrong property refreshes, with no build error. Every place that notifies a binding change should name the property it means and stay correct as bindable properties come and go.

In PhotosViewModel, setOriginal notifies id 44, setSelectedPhotos notifies 61, the album loader notifies 2 after building albumAdapter, and the result handler notifies 61 again after updateSelectedData. One has a comment warning that the number must match the generated class. The same pattern runs through the other view models and presenters. The same property names are hardcoded with different numbers in different classes: selectedCount is 61 here and 43 elsewhere, and albumAdapter is 2 here and 5 elsewhere. These classes resolve against one generated com.dradarix.horcrux.BR, so at least one of each pair probably does not match today. The literals cannot be trusted.

I'll import com.dradarix.horcrux.BR in each affected file and pass the named constants instead: BR.original, BR.selectedCount and BR.albumAdapter here, and matching names such as BR.errorMessage and BR.title in the others. I'll rewrite the comments to name the constant rather than the number. I won't look up the current generated values and update the literals, because that fixes things only until the next bindable property shifts the numbering. A named constant is checked by the compiler, so a missing or renamed @Bindable property becomes a build error rather than a silent no-op. The rest of the logic stays as it is, including setSelectedPhotos calling previewAdapter.notifyDataSetChanged afterwards.

Each constant needs a matching @Bindable getter. If a constant and the real property disagree, the build will surface it. Any other files that still pass literal ids need the same treatment. A test should toggle original, change the selection and load albums, then check that the bound views reflect each change. A build with all literals gone shows that every id resolves.